The factories for our ASN.1 wrapper classes, such as the one for ContentEncryptionAlgorithmIdentifier, extend the old raw ASN1BasedObject.Factory base. We want each factory tied to its own type through the ASN1Based model base, so callers get correctly typed objects without casting.

Right now ContentEncryptionAlgorithmIdentifier.Factory extends ASN1BasedObject.Factory, imported from the basic package, and passes its class into the super constructor. That base factory has no type parameter, so whatever it produces probably reaches callers as a generic base object and has to be cast. The class itself extends AlgorithmIdentifier and leaves it unchanged. Sibling classes such as GeneralNames and Digest are moving to ASN1Based in the model package, and their factories to ASN1Based.Factory with a type parameter.

I'll switch the import to de.obvara.asn1.model.ASN1Based and make the factory extend ASN1Based.Factory<ContentEncryptionAlgorithmIdentifier>, keeping the super(ContentEncryptionAlgorithmIdentifier.class) call. I'll leave the WrappedASN1Object and WrappedASN1Sequence imports alone, since the rest of the file probably still uses them. Callers of FACTORY that cast the result should still compile, but those casts probably become redundant and need a look. A test should check that FACTORY creates a ContentEncryptionAlgorithmIdentifier from a wrapped sequence without a cast.